The Dropbox browser's click handler no longer matches the screen it drives. Its actions still call the screen's older names for going back, creating a folder, cancelling a paste, sorting, switching the layout, deleting and the "more" menu. It also reaches progress, paste and search state the old way. As a result, toolbar, paste, search and menu taps no longer reach the current screen logic. I want every action number to keep doing the same job against the screen's current API. Pasting device files must still distinguish copy from move, because a move has to remove the originals once they are uploaded.

The listener takes an action number and dispatches on it. Today, 0 calls navigateUp, and 1 and 7 call showCreateFolderDialog. Action 2 pastes based on operationState.operationType, which it reads through viewModel(). Action 3 calls cancelPasteMode, and 4 builds a SortingDialog with requireContextForDialog and an inner SortingCallback. Action 5 toggles viewType between 2 and 1 and calls applyViewType. Action 6 opens search through getBinding, searchLayout and edtSearch. Action 8 calls copyOrCut(true), 9 uses an inner DeleteCallback, and the fallback opens DriveMoreMenuDialog with adapter.selectedItems and an inner MoreMenuCallback. The fragment now exposes a different surface: currentPath instead of breadCrumbPath, diComponent.dropBoxViewModel, a nullable progressDialog, resetState, and a binding with a toolBar. So the listener calls names that probably no longer exist there.

The paste branch matters most. For device files, copy and move used to call separate fragment helpers, copyLocalItems and moveLocalItems. Now PasteItemsCoroutine does both. It takes an isCopy flag and calls uploadFolderList with operationState.localItems and currentPath. It updates progressDialog as it goes and calls resetState when it finishes. I launch it with true for "local_storage_copy" and false for "local_storage_move". I am not keeping two wrappers, because one coroutine with a flag keeps the progress and reset logic in one place.

For Dropbox-to-Dropbox pastes, the old code built a callback through copyDropBoxItems and moveDropBoxItems. The fragment now has two result handlers as extension properties, and they become internal so the listener can use them. I pass pasteItemsResultHandler for copy and pasteItemsResultHandlerLogged for move. Both update progressDialog against operationState.dropboxItems.size, call resetState and show the toast. I route through diComponent.dropBoxViewModel.crudOperations with currentPath. The move branch still opens the dialog with "copy"; I keep that as it is and only rename the call to showCopyMoveDialog.

Since progressDialog is nullable, every "0 of n" update uses a safe call. If no dialog exists, the initial text is simply skipped and no crash occurs. The rest of the behaviour stays the same: an unmatched operationType still does nothing, and the view-type toggle still maps anything other than 2 to 2 and 2 to 1. The search action still clears the text before adding the watcher, using the fragment's binding directly with searchGroup and searchBox. Delete keeps the "delete_dialog" tag and the more menu keeps "drive_more_menu_dialog". Their callbacks become the standalone DeleteSelectedFilesAction and ItemActionHandler, and the selection count comes from adapter.getSelectedItems().

Other places have to move with this. The fragment's clickListeners now wires toolbar navigation to action 0, which is onBackPressed, and the menu to MenuItemListener(7, ...). SortClickCallback takes the place of the inner sorting callback. I should check that onBackPressed, createNewFolder, resetState, showCopyMoveItemsDialog, updateLayoutType and showCopyMoveDialog exist on DropBoxFragment with the signatures this listener expects. The DispatchClickListener(28, binding) case for the search back button probably also needs a look, to confirm it accepts the fragment's current binding type.

A test should check each action number against its fragment method. Local copy must pass isCopy true, local move must pass false, and both must get the local item count. The Dropbox move must use the logged handler and the Dropbox copy the plain one, each with currentPath. A null progressDialog must not throw. An unknown operationType must start nothing, and action 5 must alternate correctly between 1 and 2.